The R3JobsTest UI walkthrough is flaky. On the licence plate screen it can read and drag the first letter picker before the picker has its letters. On a settings list screen it can walk the RecyclerView before an adapter is attached. The test should wait until each screen is actually ready, so that it passes reliably.

Today the plate step waits only for preferences.getLicencePlateNumber() to equal "ROVE". It then reads first.getValue() and drags the number_picker one step on. The stored plate can already be "ROVE" from an earlier screen, so that wait can pass at once. The pickers probably only get their displayed values when this screen's own reply arrives. So the test can read and drag an unpopulated picker. I fold a second condition into the same waitFor: first.getDisplayedValues() must be non-null. That means looking up the picker before the wait rather than after. Waiting on the preference alone is not enough, because it says nothing about this screen.

In the settings loop, when radios is null and recyerViewSettings exists, the code calls layout(more) and then more.getAdapter().getItemCount(). The adapter may still be unset at that point, which probably shows up as a NullPointerException. I add a waitFor until more.getAdapter() is non-null before laying it out. The test itself pins the behaviour: both screens must be driven only once their data is bound.